The search result screen no longer matches the APIs of the classes it depends on, so it does not build and cannot be shipped with the rest of the search rework. The result tabs, the filter-key handoff from child fragments, opening a keyword in the in-app browser, the join-plan callback, creating the user results tab and cleanup on destroy all call shapes that have changed. The screen should compile against the current code and behave as before: click versus swipe tab tracking, filter defaults, user results and a crash-free teardown.

Right now SearchResultFragment wires its tabs through SearchXTabLayout. It registers a TabCallback whose onTabClicked sets sideSlip to false, and a TabSelectedListener that records tabStartTime on select and logs on unselect whether the switch came from a swipe or a click. The rest of the fragment calls its collaborators in forms they no longer offer. It expects a MutableSet map back from sendEvBeanList, opens keywords through ThirdContentActivity, implements JoinPlanProcedureCallback as an interface, builds the user tab with UserResultFragment.newInstance, and calls release() directly on getTimelineCallback().

The tab widget for search results is now the shared FMXTabLayout from the audio module. I switch the import and rewrite both listeners against its types. Its per-tab callback is OnTabCallback.onTab(tab) rather than a no-argument click hook, and its selected-listener is OnTabSelectedListener with FMXTabLayout.Tab parameters. The behaviour stays the same: onTab still clears sideSlip, and the select, unselect and reselect bodies keep their logic. I still need to check that the declared type of tabLayout, and the view in the layout XML, are the FMX widget too. If they aren't, the calls will not resolve. I also need to confirm that FMXTabLayout fires onTab only on a user click and not on programmatic selection, or the sideSlip tracking will misreport.

The selected keys are typed as Map<String, Set<String>> on the other side now. SearchCategoryPanelVH.setSelectedKeys takes that type, and the child fragments' sendEvBeanList presumably returns it. So I loosen the local type rather than copying into mutable sets. Nothing in this fragment mutates those sets, so the read-only type is enough. The empty-map check that falls back to collectCategoryKeys is unchanged.

For opening a keyword result I call BrowserActivity.start with the same activity, keyword and GalaxyBean arguments. BrowserActivity is the general in-app browser, and pages like TopicActivity build on it. I still need to look at whether BrowserActivity has an overload that takes exactly those three arguments. If it doesn't, I'll pick the matching one instead of adding an adapter method here. JoinPlanProcedureCallback is now an abstract class, so the anonymous object has to call its constructor. The overridden methods keep their bodies. UserResultFragment's factory is createInstance, so tab index 6 uses that name with the same keyWords argument.

getTimelineCallback() can now return null. In onDestroy I use a safe call so the fragment doesn't crash when no timeline callback was ever set up. The release of the category presenter and the plan presenter around it stays as it is. A missing callback only means there is nothing to release, so silently skipping it is correct.

A test should pin down several things. Clicking a tab sets sideSlip to false before the unselect log, while swiping leaves it alone. Selecting a tab resets tabStartTime. Position 6 in the pager yields a UserResultFragment carrying the keyword. Destroying the fragment before any timeline callback exists does not throw. When a child fragment reports no selected keys, the panel falls back to the default category keys. The keyword path should also land in the browser page with the GalaxyBean attached. Beyond that, the main check is that the module compiles, since most of this work is about matching signatures.